The record-store tests cover saved names but nothing else that persists. Nobody checks that the personal top-scores board reloads its entries in the right order after being created again, or that stored login credentials can be saved, read back and cleared. Those two stores are what players rely on between sessions, so a regression in either would go unnoticed. I want tests that pin both down.

The saved-name test already shows the pattern: write through one object, then read through a fresh one to prove the data went to the record store and not just to memory. For the scores board I create it with LocalScoreBoard.create using the "Top" store and a ScoreComparator. I add two entries out of order, a low one and then a high one, and create the board again under the same names. The reopened table should hold two entries with "high" first. I also check the second entry's last constructor value, which ScoreEntry reports through getTimestamp, so the test confirms the fields survive the round trip and not just the names. I still need to look at how ScoreComparator orders entries so the assertion matches what it compares.

For credentials I take the SavedCredentials singleton and clear it first, because leftovers from other tests would change the count. Then I save one Hashtable with USERNAME and PASSWORD, load, and expect exactly one entry with the right password. Clearing and loading again must leave the store empty, and that also resets it for later tests.